The invoice detail screen and the receipt detail screen each carry their own copy of the same line item logic. Both load the integration lists, guard and open the add/edit dialog, save or delete a line item and reload the list, and work out the subtotal, tax and total. The copies already drift in small ways, and every fix has to be made twice. I want one shared implementation that both screens use. Each screen should keep exactly its current behaviour, including the receipt-versus-invoice mode passed to the dialog and the screen-specific refresh after a list loads.

Today RecieptDetailInvoicefragment has several private functions. loadList enqueues a list call and sorts the items with an optional comparator. It refills responses and labels, then notifies customerAdapter and lineItemAdapter. On a 403 or 406 answer it offers settings through showSettingsDialog. openLineItemDialog refuses to open unless the "prefKeyIsLineItemProcess" preference is true, and shows an alert explaining where that is set. Otherwise it builds a LineItemAddEditDialog with false as the receipt flag. saveLineItem stamps the receipt id and isTaxInclusive and chooses insertLineItem or updateLineItem depending on whether the id is null or 0. deleteLineItems calls deleteLineItem. Both go through onLineItemStored, which dismisses the dialog, shows a toast, refetches with getLineItem and recalculates. On failure it shows the message in an OK dialog instead. calSubTotalWithLineItems returns early on an empty list. Otherwise it backs the tax out of each price when the screen is tax-inclusive, or adds it on top when it is not. It writes the three totals into the edit texts.

ReceiptDetailFragment has almost the same bodies. Its loadList differs only in what it refreshes after the lists are filled: the vendor adapter, payment and classification selection, and the mark-as-billable view, guarded by the formState()/shownState check. Its dialog passes true. The duplication is the problem. Nothing is wrong in either copy by itself, but they diverge whenever one is touched.

I'll move the shared parts into Fragment extension functions in the utility file that already holds enqueue, whenOnline and lineItemAEDListener. That file is where the fragments get their other shared helpers, so a base class or a separate helper object would be a second pattern for the same job. The differences become parameters. loadIntegrationList takes an onLoaded lambda, so the invoice passes its two notifies and the receipt passes its larger refresh. showLineItemDialog takes isReceipt and a save callback. storeLineItem and removeLineItem take the receipt id and a callback that receives the reloaded list. showLineItemTotals takes the list, the tax mode and the three fields. On the invoice screen, onClick calls showLineItemDialog with false and ::saveLineItem. saveLineItem and deleteLineItems become one-liners. A new showLineItems holds the screen-specific part of the old success path: it clears and refills lineitemarryalist, copies it into receiptModel.lineItems, recalculates, notifies and toggles the empty view. The LineItemAddEditDialog and OnOptionClickListner imports leave this file.

Several edge cases must survive the move. The shared helpers need to keep whenOnline around saves and deletes. They need to keep treating id null or 0 as an insert, passing a null dialog on delete, and skipping the dismiss and toast on failure. showLineItems accepts a null list and simply ends up empty. After that, the totals function still has to leave the typed amounts alone when there are no lines. The comment about deletion says the adapter confirms first and that the last line never gets here; that assumption stays with the adapter. The line item processing guard has to show the same message before any dialog opens.

Some things still need a look. The fragment's df DecimalFormat is no longer used by the totals, and the utility brings in its own DecimalFormat. I should confirm that the format patterns match and check whether df is still used elsewhere in the fragment, such as in validation or formatting. I should also check that ReceiptDetailFragment is converted the same way, with its own showLineItems, and that nothing else still calls the old private functions.

A test should fix the totals math on both paths. One tax-inclusive line at price 110 and 10 percent should give 100 subtotal and 10 tax. The same line tax-exclusive should give 110 and 11. An empty list should leave the fields untouched. Further tests should check that a null or 0 id goes to insert and any other id goes to update, and that a failed save keeps the dialog open.